Some local variable names in the mail box fragment's setup code are misspelled or misleading. One array of messages is spelled with a dropped letter, a local pager adapter carries a member-style "m" prefix as if it were a field, and the tab strip is called an adapter even though it is a view. These names make the code harder to read and search. The wanted outcome is clear, accurate local names with exactly the same behaviour: the same messages parsed, the same pager and tabs, and the same red dots.

In the response handling of MailBoxFragment, the message array from res.getMessageArr() sits in a local named jMesages. That name is a typo, so a search for "messages" misses it. Further down, the adapter built from getChildFragmentManager() and categories is named mMainViewPagerAdapter. The "m" prefix usually marks a member field, but this is a method local, and "Main" does not fit a mail box screen. The object returned by tabLayout.getTabStrip() is a SlidingTabStrip, yet it is named stripAdapter, which suggests an adapter when it is really the view whose children are the tab views.

I will rename these three locals to jMessages, pagerAdapter and tabStrip, and update each place that uses them. A broader cleanup of the surrounding parsing or tab logic is another option, but that would mix a behaviour risk into what should be a pure rename. So I leave the loops, the optString/optInt fallbacks, setCurrentItem(findActiveIndex(categories)) and the rule that shows redDot when sortOrder > 0 untouched.

All three are locals inside this block, so nothing outside the method refers to them, and no other file needs changing. The new names must not clash with anything else in scope. The outer loop variable i and the later int i are separate scopes already, and jMessages, pagerAdapter and tabStrip do not collide with jMessage or the other locals nearby. No new test is needed. A compile check, plus the existing behaviour of parsed messages and red dots on the right tabs, is enough to confirm nothing moved.